In the tank game's right panel, the button that buys 30 normal shells sends its request to the blood-purchase endpoint instead of a bullet endpoint. A player who asks for ammunition gets the blood purchase instead, which is the one the dialog says can be bought only once per match. The bullet purchase needs to reach its own endpoint. The panel also has to keep building once the shared URL helper and the purchase dialog's fields are renamed across the app, so that the purchase flow stays the same for players.

Both purchase branches in TankRightPanel build a JSON body and send it through HttpRequestFactory.create(2).send. The blood branch sets blood to 100. The bullet branch sets bulletType to 0. The bullet branch is probably a copy of the blood branch: its URL is still "/gameStore/tank/purchaseBlood", while its callback is PurchaseCallback with ApiMethod.PurchaseBullet. The server therefore treats a bullet request as a blood purchase, and the response arrives under the wrong method tag. The fix is to point that branch at "/gameStore/tank/purchaseBullet". The body and callback stay as they are.

The URL helper is moving in this same round. The other panels are dropping their StringConcat imports for app.text.builder.outline.StringBuilders and calling toUrl. I'll switch this file's import and both call sites the same way, so the tank panel doesn't keep a path the rest of the code has left. I'm not adding a local helper or building the URL inline, because every other panel goes through the shared helper and the host prefix should be resolved in one place.

showPurchaseConfirm reads fields off PurchaseDialog by their old names: context, title, type, positiveText and negativeText. The dialog classes are being renamed, and ControlDialog uses controlUi and confirmText, so I'll read controlUi, buyText, index, confirmText and cancelText instead. I still need to open PurchaseDialog and check that these fields exist and hold the same values the old names held. The most important one is that index is what the constructor receives, because the message choice depends on it: index 0 gives the 200-coin, 100-blood text and anything else gives the 100-coin, 30-shell text. The dialog stays non-cancelable, and its buttons still have null listeners.

A test should intercept the request factory and check two things. Triggering the bullet purchase should post to the purchaseBullet path with bulletType 0 and the PurchaseBullet method. The blood purchase should still post to the purchaseBlood path. A second check should open showPurchaseConfirm with index 0 and then index 1 and assert which message each one shows.